When a badge's marketing materials are incomplete, for example a title and summary but no achieved icon, the fill step reports failure but still leaves the marketing title on the badge. A badge can then carry a marketing title even though its materials never fully resolved. The marketing title should only end up on a badge when every lookup succeeds.

Today `MarketingMaterialsManager.fill` resolves `BADGE_TITLE_`, then `BADGE_SUMMARY_`, then `BADGE_ACHIEVED_ICON_` for the handle. A missing material makes `resolve` return null, and the NullPointerException path returns null. The documented contract says fields filled before the failure stay set on b. So with no icon material, title and summary are already written. I keep the partial-fill contract and move the title lookup to the end, after summary and icon. Now a title only lands when all three resolve. Summary can still be left set on a failed fill. I update the Javadoc example to list the new read order.

The achievements test in EngagementMoreScreensTest currently depends on the old behaviour. Its materials give SAFE_WEEK only a title and a summary, and the comment says so explicitly. Under the new order that badge would probably lose its marketing title. So I add a `BADGE_ACHIEVED_ICON_SAFE_WEEK` entry with a url to the test materials. I also drop the "no icon" remark from the comment. The test then checks that a fully described badge still appears in the grid with its marketing title and that a tap shows the details.